In the PDF viewer's bottom-sheet click handlers, several statements are crammed onto one line with semicolons: the page-by-page and continuous-pages options and the file info entry. This is hard to read, easy to misedit, and unlike the rest of the listener code. Put one statement per line so the handlers are easier to read and maintain, with no change in behavior.

Today the `tvPageByPage` listener ends with a line that writes `continuous_pages` as false through `viewerViewModel.repository.preferences.sharedPreferences` and then calls `recreate()` after a semicolon. The `tvContPages` listener chains `dialog.dismiss()`, the preference write with true, and `recreate()` on one line. The `tvFileInfo` listener is a one-line lambda that dismisses the dialog and then calls `DocumentHelper.showFileInfoDialog`. Each works, but the semicolons hide the order of operations. Breakpoints and blame are also less useful when three calls share a line.

I'll split each statement onto its own line and keep the exact order: dismiss, then save the preference with `apply()`, then `recreate()`. The order matters because the recreated activity probably reads `continuous_pages` when it starts. I'm not pulling the shared write into a helper, since I only want a layout cleanup here. In the file-info lambda, the `fileName ?: return@setOnClickListener` early return still comes after `dialog.dismiss()`, so a null name still closes the sheet without opening the info dialog. The `filePath!!` assertion stays as it is. Nothing else needs to change. Since behavior is identical, a regression check only needs to confirm that each option still dismisses the sheet, stores the right boolean, and recreates the activity, and that file info still opens.